A product with only a regular price (no sale price) is mishandled on the sales console. It should show in the product grid with its regular price, and tapping its cell should add it to the cart. The same should work for products without packages.

Right now the grid cell's add-to-cart passes through CartLineHandler, and the fragment's addProductToCart and addProductToCartInternal take packageLibraryUid and qty as non-null Strings. For a product without packages there is no package number or parent number, so nothing sensible can be passed. The price mapping has a second problem. It builds the base price list as regular then sale, and tier entries as regular then sale. Both keep a null slot when a price is missing, so a product with no sale price carries a null entry that probably breaks price display downstream.

I'll make both parameters nullable on the handler and on the fragment's two methods, and leave them a straight pass-through to addProductToCartLambda. That lambda's signature probably needs the same nullability, which I still need to check. In the mapper I'll drop absent prices rather than keep null slots. That means list position no longer identifies regular versus sale, so anything indexing by position needs a look. A Robolectric test should seed a single-unit product with only a RegularPrice of 12.50. It should check that the cell shows the product and its price, and that a tap puts it on the cart.